Tapping the "more" toggle on a service floor no longer expands or collapses it. The click listener still uses the old holder views, binder methods and page-id field, none of which match how the floor is now laid out and bound. The floor should again expand to show its hidden items, collapse back on a second tap, and keep the toggle's icon in step, on both phone and large-screen layouts. The expand/collapse report should carry the floor's page id as `tp_id`. Floors that are not set up for toggling should still ignore the tap.

The click handler in ItemClickListener only toggles when `floorHolder.moreView` has tag 0. It then calls `binder.refreshLargeScreen` or `binder.refresh`, updates the toggle through `updateToggle` with `arrowView` and `labelView`, and reports `binder.tpId`. ServiceListViewHolder's bind no longer works with those names. It tags `binding.itemColumn` with 0 and makes `moreExpendArea` the clickable area. It updates the icon with `updateMoreIcon(isCollapse, moreBtn, moreExpendArea)`. Its binder exposes `pageId` and builds expanded rows through `bindExpanded` (large screen) and `bindExpandedList` (phone). So the guard reads a tag on the wrong view, and the rest of the handler points at members that no longer exist.

I'll keep the handler's shape and only retarget it. The guard reads the tag from `((FloorMoreBinding) floorHolder.binding).itemColumn`, because that is where the bind puts the 0. Checking `moreExpendArea` instead would probably make the guard pass on any floor that has the listener attached. The column tag is what marks a floor laid out by ServiceListViewHolder. The `ScreenMode.isLargeScreen()` branch keeps choosing between the two binder paths, with `animate` still true on a tap. The icon update moves to `updateMoreIcon` with `moreBtn` and `moreExpendArea`, the same call the bind makes, so the icon after a tap matches the icon after a rebind. The report map takes `binder.pageId` for `tp_id`, which is also what ServiceItemBinder's exposure data uses.

The cast to FloorMoreBinding assumes the listener is attached only to floors with that binding. I still need to check that no other holder reuses ItemClickListener. A test should tap the toggle on a floor with more items than the collapsed limit. It should confirm that `isCollapse` flips, the column expands and then returns to `itemCollapseHeight`, the icon follows, and the event carries `tp_id` equal to the page id. A second test should confirm that a column tagged with anything other than 0 leaves the state unchanged.